The onboarding flow does not work end to end. City pills read the wrong field from the city objects, so they show raw ids and not the Persian names. The location picker is called with parameter names it no longer accepts. Finishing the form also has no step that saves the owner's display name and national id to the profile and then creates the shop. Users should see proper city names, be able to pick and confirm a map location, and submit the form so that their profile is updated and the shop is created. Failures should appear as readable messages.

Right now the onboarding column builds each city pill from `str(c, "name_fa")`, falling back to the id. The city objects probably use the camel-case key `nameFa`, so the fallback always fires and users see ids. The location picker is called with `cityLat`, `cityLng` and `onChange`. The map components now take an initial centre and an `onConfirm` callback: the Leaflet picker pans under a fixed pin and reports the centre on confirm. So I'll pass `initialLat`, `initialLng` and `onConfirm`, and keep the same body, which sets `lat` and `lng` and clears `locationError`.

The screen has also moved from delegated `var` fields to plain `MutableState` values (`displayName`, `shopName`, `type`, `secondaryPublic`, `lat`, `lng` and so on). That means the submit logic can live as a top-level suspend function that takes those states directly, rather than being buried in a lambda. I could pass plain values plus callbacks, but handing over the states keeps the caller simple, since the function has to set `loading` and `error` anyway.

The submit order matters. I call `repository.updateProfile` with the trimmed display name and the national id first, then `createShop` with the trimmed text fields, the chosen type, the secondary-phone visibility and the coordinates. The shop appearing in the session is what ends onboarding, so the function returns nothing. If `lat` or `lng` is null I return at once, before touching `loading`. The caller should already block submit without a location, but that guard stops a half-done submit. Any throwable goes through `userMessage()` into `error`, and `finally` resets `loading` so the button never stays stuck. One edge case: if the profile update succeeds and shop creation fails, the profile is already saved. A retry just sends the update again, which should be harmless.

Tests should check three things. Null coordinates skip both repository calls and leave `loading` false. A `createShop` failure sets `error` and clears `loading`. Text fields arrive trimmed, and the profile update comes before the shop call.